After the game loop is paused and woken again, the first frame counts the whole pause as elapsed time, so games jump forward. A wake-up can also be lost, or a re-pause ignored. Resuming should continue cleanly from the moment of waking.

When paused is set, the loop enters a synchronized block and calls wait() exactly once. It then moves lastTick and lastTime to now only in the InterruptedException path. On an ordinary notify from wakeUp, the old tick base stays, so the next frame time spans the whole pause. A single unguarded wait has two more problems. If wakeUp probably clears paused and notifies before this thread reaches wait(), the thread can sleep with paused already false. Any notify also resumes a frame even if paused was set again meanwhile.

My plan is to wait inside while (paused) under the same lock, which is the standard guarded wait. I will move the reset of now, lastTick and lastTime after the try so it runs on every exit, whether by interrupt or not. I should check that wakeUp and pause change paused under this monitor. A test should pause a running loop, advance the clock, wake it, and assert every frame time stays small.